In ImageLoader, the two places that scale a bitmap to a desired width pass the already-int `targetheight` through a redundant `(int)` cast when calling `Bitmap.createScaledBitmap`. This adds noise and lint warnings. The cast should go in both places, with behavior left unchanged.

In both scaling blocks, `targetheight` is declared as an `int`, computed as `(int) (desiredWidth * aspectRatio)`. The guard then checks that both `targetheight` and `desiredWidth` are non-zero, and the value is handed to `Bitmap.createScaledBitmap` with a second `(int)` cast. That second cast does nothing, since the variable is already an int. It looks like a leftover from when the height was held as a float or double, and it misleads readers into thinking a conversion still happens there. The same pattern sits in two places, so I'll fix both together rather than leave them inconsistent.

I'll keep the cast inside the assignment, because that is where the truncation actually happens. The guard, the `result != source` check and the `source.recycle()` call stay as they are. Nothing observable changes, so no new test is needed. Existing scaling tests should still pass, and the build should compile the same.